FastPlayStatisticsReporter carries leftover dependencies it never really uses. It declares the COUICheckBox.b_2 callback interface, and its get() reads ModernCollector.DEFAULT_FLAG into a variable that nothing uses. These couple the class to checkbox widget and session code it has no business with. The reporter should depend only on the interfaces it actually serves, and get() should return the same message as before.

Today get() casts source to DeadObjectException and reads ModernCollector.DEFAULT_FLAG into a local flag that is never used. It then builds "insert DeadObjectException:" plus the exception and returns that. The read has no effect on the result. Its only effect is a compile-time dependency on session.ModernCollector. A similar dead read of a ModernCollector field appears in several sibling suppliers (CustomerLogUploader, HistoryResolverSupplier, ClipboardInsertErrorCallback, KKValueCallbackForwarder, ValueSupplier), so I am clearing them together. The class also implements COUICheckBox.b_2. Whether any caller still registers this object as a checkbox listener needs a look before I drop it. If the interface declares an abstract method, the class's override of it also has to go, or the compile fails.

I am removing these rather than keeping them behind some flag, because nothing reads the value. With the interface and the dead read gone, both imports go too. ValueSupplier, CommonPreferenceActivity.PageExposure and Supplier2 stay. A test should check that get() still returns "insert DeadObjectException:" followed by the exception's string.